The ad model class is called `Ad2`, which says nothing about what it holds and reads like a leftover next to `Ad`. It is used throughout the ad feed adapters, interstitial and notification code. It should carry a descriptive name that says it holds loaded ad data, so the API reads clearly.

The model in `in.ubee.api.models` that holds a loaded ad is named `Ad2`. The list adapter's item holder binds it with `bind(Ad2 adData, int position)` and hands it to `adView.loadFrom`. The same type runs through `AdFeedManager.getAd`, the recycler adapter, `AdObjectRequestTask.onAdReady`, `ClickTarget.resolve`/`fromAd`, `InterstitialAd`, the interstitial and notification fragments, and `MraidBridge`. The name gives no hint of what separates it from `Ad`, and parameters are already called `adData`, so I'm renaming the class to `AdData` instead of adding an alias or a subclass. Keeping both names would leave two spellings for one concept.

This is a pure rename with no change in behaviour. In this adapter only the import and the `bind` signature change, and `Ad` stays imported. Every referencing file has to move together, including code that casts fragment arguments to the type. That cast probably means the class is serialized into the "Ad" argument, so any persisted state keyed to the old class name needs a look. A compile of all modules plus the existing adapter binding tests is the check; no new behaviour needs pinning.